The direction flag in SlidingSprite is named bDirR, a Hungarian-style abbreviation that is hard to read. I want it renamed to something that plainly says it tracks whether the sprite is currently moving right, without changing the animation's behaviour, so the sliding logic reads clearly.

SlidingSprite keeps a private boolean, bDirR, that starts true in the constructor. The paint code flips it to false once animPos passes posValues[0] + posValues[2], and back to true once animPos drops below posValues[0] - animRange. While it is true, animPos goes up by 2 and the image from frameA is drawn. The only problem is the name: the "b" type prefix and the bare "R" make the reader work out that it means "sliding right". I'll rename it to slidingRight, which reads naturally in the if-test and in the assignments.

This is a pure rename with no logic change. The initial value, both bounds tests and the increment stay exactly as they are. The field is private, so its uses should all be inside this class, though a quick search of the project is worthwhile. No new test is needed. A check that the sprite reverses at the same positions would still pass if behaviour is unchanged.